Closing or leaving the app-closing screen while its progress ring is still filling does not stop anything: the ticks keep running, and once the ring fills the apps get killed and the next screen opens anyway. Leaving early should cancel the run, so nothing is killed and no result screen appears.

Today, onCreate builds a local Handler and posts a self-rescheduling Runnable. The first tick comes after 888 ms, and then progress rises one percent every 50 ms until killApps runs. The handler lives only inside onCreate, so nothing can reach it later. When the activity is destroyed, the pending callbacks stay queued on the main looper. They keep advancing progress and eventually kill apps and start the follow-up activity on behalf of a screen the user already left.

I'll move the handler into a field and clear everything it has queued in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the Runnable or adding a cancelled flag the runnable would have to check. I'm using onDestroy rather than onPause because the check is whether the screen was really left, and a brief pause should probably not abort the run. A test should destroy the activity partway through, idle the looper well past five seconds, and assert that progress stays frozen and no activity is started.